Several things go wrong when leaving or opening Settings. Opening a monitor's settings can hang: nothing happens if its data arrives in an unexpected order, and nothing tells the user if loading fails. When I change my email or password and close, answering "No" to the confirmation leaves me stuck in Settings. Answering "Yes" closes it without saving my other changes. A changed temperature unit is also only kept on the phone and never reaches my account. Opening settings should recover or show an error. Both answers should save the other settings and close. The unit should be saved to the account.

Right now, opening a monitor's settings checks four per-uuid maps: location, brightness, brightness scheduler and device attributes. If any is missing, it parks a retry Runnable in pendingQuarorixSettingsAction. Two requests fill those maps. Only the attributes request's onSuccess looks up the pending action, and it uses get, so the entry stays behind. If the composite settings request finishes after the attributes request, the retry runs too early, fails the check again, parks itself once more, and nothing ever wakes it. Both onFailure callbacks are empty, so a failed load leaves the user tapping a row that does nothing.

I'll have both success callbacks pick up the pending action, and both will use remove rather than get. Whichever request lands last then triggers the retry that passes the check, and an action never fires twice. Both failure callbacks will show the generic error dialog on the UI thread through a small shared helper, because callbacks can come from a worker thread. I'll pass false to showErrorDialog as the other call sites presumably do, though I should confirm what that flag means for this screen. Both requests may fail and show the dialog twice. That is acceptable, but worth watching.

On close with edited credentials, the confirmation's negative button does nothing, so the dialog goes away and the user stays put. After a successful credential edit the code calls finish() directly. That skips whatever path saves the remaining settings and sets the result. Both branches should instead go through saveNonCredentialSettings, which ends in sendResultAndFinish. Declining then still keeps the unit, notification and other changes and closes the screen. Accepting returns RC_SETTINGS_EDITED so MainActivity refreshes. A failed credential edit should still show its error and keep the screen open, and that branch stays as it is.

The temperature unit is written into the USER_ATTRIBUTES bundle and saved locally, but never sent to the server. On another device, or after logging in again, it falls back. I'll queue an EditUserAttributesRequest with the same userAttributes. Its callbacks only log, so the screen still closes at once rather than waiting on the network. A failure here is not shown to the user. That is a trade-off I'm choosing, because the local copy already covers this session.

Tests should pin down four things. With the cloud stopped, opening settings must show the generic error dialog. After choosing Fahrenheit, the server-side user attributes must eventually report FAHRENHEIT. Declining the credentials confirmation must finish the activity. Accepting valid credentials must finish with RC_SETTINGS_EDITED. The changeAccount helper needs a parameter for which dialog button to press, so both answers can be exercised. The existing invalid-credential cases keep pressing positive.